The stats details tab cannot show the top player's card. Its state observer reads the player's name, team, stat figure, innings, age and image from the view model, but the view model exposes none of these. Its retry also calls a load entry point the view model lacks. The card should fill in whenever stats load.

Today the success branch of loadStatsFormat fills its internal top-player values, such as topPlayerName, topPlayerTeam and topPlayerImageUrl, and then calls stateMachine.showContent(). Nothing copies those values anywhere the tab's observer can read. The observer reads player.name, team, role, age, innings and imageUrl as plain fields, so I'll add them as @JvmField properties. The name sits on a small nested holder, because the observer reads it through player. I'll fill these fields in a helper that runs just before showContent(), so they are set by the time the observer reacts.

The answer carries no age, so age stays empty. role will take topPlayerCountry and innings will take topPlayerId. Whether those two are the right sources for the stat figure and the innings still needs a look. I'll also add a load alias for loadStatsFormat for the retry, as the sibling view models do. A test should load a success answer and check that the fields are set before the content state appears.